The Robolectric tests each force a bare android.app.Application instead of the application the app itself declares. Start-up work is then skipped, and the same override sits in every class. The tests should run under the project's configured application, decided in one place, not per class.

Right now ExpertsTabTest, like its siblings (MatchDetailTest, MatchFilterTest, BuyRecommendTest, ApiHostTest and others), carries @Config(application = Application.class). That makes Robolectric build a plain Application for every test, so whatever the app's own application class sets up is probably bypassed. The tests then pass against an environment the app never actually runs in. The override is also copied class by class, so a new test can easily drift. I will drop the annotation and let Robolectric take the application from the manifest, or from whatever project-wide Robolectric setting the other files arrange. Which of the two applies still needs a look.

In this class, removing the annotation leaves the Application and Config imports unused, so they go as well. The classes extending ExpertsTest should not lose an override their base still depends on. I need to check whether ExpertsTest itself carries any config. Tests that used the fully qualified annotation may still use Application elsewhere, so their imports need a check before I remove them. The existing assertions should keep passing with the real application in place. I should also watch for start-up side effects, such as network or preference setup, that now run before each test.